This adapter for the activity-level click listener's value field still uses the old field-key writer, the old adapter lookup helper and the old `AdapterMarker` interface. The sibling adapters (Engine, EngineKey, LazyDiskCacheProvider and others) are moving to the shared `JsonKeyWriter`, the shared adapter resolver and a common marker interface. Callers constructing this adapter must pass a `JsonKeyWriter`. It should match the others so the whole adapter set builds and is registered the same way. Its serialized output should stay unchanged.

Today `ActivityLevelVMTypeAdapter` implements `AdapterMarker`, while the other adapters implement `CallbackRegistry2`. It takes and stores a `FieldIdWriter`. In `write` it opens an object and checks that `impl.value` is not the listener itself. If so, it calls `writeFieldId(writer, 4189)`, gets an adapter through `TypeAdapterLookup.adapterFor` with the declared class `NutriPlanActivityLevelFragmentVM` and the value, and writes the value. A null value still goes through that path. Since the other adapters now depend on `JsonKeyWriter` and `TypeAdapterResolver`, this one must follow or it will no longer fit whatever wires the adapters together.

I'm making it a straight type-and-call substitution. The marker becomes `CallbackRegistry2`, the same interface the siblings now implement, although its name is unclear to me. The constructor parameter, the field and the local become `JsonKeyWriter`, and I keep the variable name `fieldIdWriter` as the other files do to keep the change small. `writeFieldId` becomes `writeFieldName`, and the adapter lookup becomes `TypeAdapterResolver.getAdapter` with the same three arguments. The self-reference guard, the id 4189 and the `FieldIdReader` and read side stay as they are. I'm not restructuring anything else, so the behaviour should be identical, provided the new writer keys field 4189 the same way the old one did. That still needs a look in `JsonKeyWriter`.

Every place that constructs this adapter has to pass a `JsonKeyWriter`, and the factory or registry that filtered on the old marker probably needs to recognise `CallbackRegistry2`. Both still need checking. A test should serialize a listener whose value is a normal view model, one whose value is null, and one whose value is the listener itself. The first two should emit the 4189 key, and the third should produce an empty object.